The Completable chains in the direct chat screen are hard to read because the scheduler steps use the one-letter calls `.b(...)` and `.a(...)`. This affects marking a message opened, updating a post in messages, and updating a shared post in messages. It is not obvious which call sets the subscription thread and which sets the observation thread. These chains should use the readable RxJava operator names so reviewers can confirm that work runs on io and callbacks land on the main thread. The behaviour must not change.

In DirectChatActivity, three handlers build a Completable with `r.a.b.a(...)` from a CompletableOnSubscribe. The first handles the "open" case. The other two handle the post and shared-post updates. Each chain then calls `.b(Schedulers.io()).a(AndroidSchedulers.mainThread())`. The io scheduler and a comment in the post-update handler tell me these are subscribeOn and observeOn. So I rename just that pair to `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The same rename is going into InboxViewModel, GroupChatViewModel, GroupChatInfoActivity, BaseChatActivity and DirectChatViewModel, and this file should match them.

I am keeping the rest of each chain as it is: `r.a.b.a`, the final `.a(onComplete, Throwable::printStackTrace)`, and `viewModel.disposables.c(...)`. Some sibling files go further and turn these into `Completable.create`, `subscribe` and `add`. I am not doing that here, to keep the change small and to avoid guessing at other signatures. Whether those remaining names resolve correctly still needs a look at compile time.

The main risk is swapping the two calls. The order must stay subscribeOn(io) and then observeOn(main), so the emitter work runs off the main thread while onMessageOpened, onPostUpdated and onSharedPostUpdated run on it. A test should check that these callbacks fire on the main thread after the view-model work finishes on a background thread. It should also check that errors are still only printed and that the disposable is still tracked.